The map download screen has three problems. The once-a-second refresh keeps rescheduling itself after the activity is destroyed, so it can run against a dead screen. The method that fills in the download list can crash when the download manager is not yet available. And after a map button is dragged to start a download, the end of the drag makes the button reappear even though the started download had hidden it. The screen should stay stable in all three cases.

The `updater` runnable reposts itself on `handler` every second, and its only exit today is `handler.removeCallbacks(updater)` in the teardown that also clears `downloadChunksMap`. If the activity is destroyed without that path running, the runnable keeps firing and calls `runOnUiThread` for an activity that is gone. I plan to override `onDestroy`, call super, and remove the callbacks again. Removing a callback that is not queued does nothing, so doing it twice is harmless. I also want the class comment on `updater` to name both stop points.

In the setup method that shows `PRB_Download_Loading`, there is already a guard that returns early when `allMapResources` is null. The code after it probably dereferences `downloadManager`, which can still be null at that point. The simplest fix is to widen the existing guard to also return when `downloadManager` is null, leaving the spinner visible, rather than adding null checks further down.

For the drag, the listener sets the button to GONE when the drag starts, and a `view.post` on ACTION_DRAG_ENDED sets it back to VISIBLE unconditionally. A download started by the drop probably hides the button with some state other than GONE, and the posted runnable then overrides that. I will restore visibility only if the view is still GONE, meaning only the drag hid it, and update the comment to match.

Tests should check three things. The updater must not run after destroy. With a null `downloadManager`, the method must return without throwing. After a drop that starts a download, the button must stay hidden, while a cancelled drag must bring it back.